The variable that holds the 95%-of-window-width target in SketchActivity is named `sc_95`, and the same value is called `sc_95` or `percent` elsewhere. These names hide what the value is. I want a clear, consistent name so the scaling code reads plainly, with no change in behaviour.

In SketchActivity, `sc_95` holds `LayoutUtils.getWindowWidth() * 95 / 100`. It is then passed to `BitmapUtils.scaleBitmapWidth` for both `originalBmp` and `croppedBmp`, so the two bitmaps end up the same width. The name says neither that the value is a width nor that it is the scaling target. MainActivity uses the same name for the same computation, and MainFragment calls it `percent`, which is misleading because it is a pixel width, not a percentage. I will rename it to `scaledWidth` in all three places so the purpose reads the same wherever the 95% scaling happens. Related vague names such as `faceView` and `textFileContents*` are being cleared up at the same time.

I will not pull the expression into a shared helper. The aim is only readability, and leaving the arithmetic inline keeps the integer-division behaviour plainly unchanged. `scaledWidth` is a local variable, so nothing outside these methods depends on the old name. A test only needs to check that both bitmaps still come out at the same scaled width.